Comparing two gradient fills treats stops of the same colour as different. A fresh DrawingColor built from the same Color is not considered equal to another one, so identical gradients do not match. Gradient stops should compare by the colour they actually produce.

Today DrawingColor has no equals or hashCode of its own, so it falls back to Object identity. Any gradient-stop comparison in AttributeComparator.equalFillFormat that ends up comparing stop colours therefore says "different" for two separately built gradients with the same colours. That probably holds through GradientStop's own equality as well, which I still need to check. The fix belongs in DrawingColor. It should define equals on the resolved getColor() value, which is the colour the stop actually gives, and hashCode from the same value so the two stay consistent. Special-casing colours inside the comparator would leave other callers with the same identity trap.

Edge cases: equals must reject non-DrawingColor objects and null, which the instanceof check covers. It also relies on getColor() being non-null, which I should confirm. In AttributeComparatorTest I'll build gradients from fresh DrawingColor instances. The test should show red-to-blue equals red-to-blue, and that red-to-blue differs from red-to-green.